Several layout binding classes, including the one for fragment_dcb_detail, extend a base type named `i_2` and inflate through `g_2.d()` and `i_2.n(...)`. What these names mean is unclear, and other bindings in the module already extend `ViewDataBinding`, so the module is inconsistent and hard to read. Every binding should sit on the standard data-binding base and helpers, and inflation behaviour should stay exactly as it is today.

Today `DcbDetailFragmentBinding` extends `i_2`. Its three-argument `inflate` calls `g_2.d()`, ignores the result, and delegates with a null component. The four-argument form returns `i_2.n(inflater, R.layout.fragment_dcb_detail, root, attachToRoot, component)` with no cast, so `n` probably has a generic return. The module is half-migrated. Some bindings already extend `ViewDataBinding` but still call `g_2.d()`. `RateChangeListItemBinding` calls the inherited `n` unqualified, and `DialogCardMenuEditBinding` uses fully qualified names. I am moving all of them together to `ViewDataBinding`, `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. I considered keeping `i_2` as a thin subclass of `ViewDataBinding`, but that would leave two base types and keep the unclear names alive.

I keep the ignored default-component lookup and the null component in each three-argument overload exactly as they are, because this task changes no behaviour. The uncast return only compiles if `inflateInternal` is generic in the type it returns. I need to confirm that, or add a cast as the sibling bindings do. Comments that name `g_2.d()` must be reworded. The component parameter stays typed `Object` here, so I should check whether `inflateInternal` accepts that or wants the component interface. Tests should check that each binding compiles, that the three-argument overload gives the same result as the four-argument one with null, and that `attachToRoot` and the parent are still honoured.